In the enum item edit form, clicking the add/save button with the name or data type left blank does not stop the save. An empty field comes through as the text "null", so the required-field check treats it as filled in and the item gets saved with a bogus value. Blank required fields should fail with the usual "必录项不能为空。" error, both when adding a new item and when editing an existing one.

In `click`, under the `bar_add` branch, the ADDNEW path reads `name` and `datatype` from the model with `String.valueOf`. The EDIT path does the same for `name` and `fdatatype`. When the model value is null, `String.valueOf` returns the four-character string "null". That is non-empty after `trim()`, so `StringUtils.isEmpty` never fires. The existing comment even says this: a null field does not pass the check as empty. So the mandatory-field guard only catches values that are already empty strings or whitespace, not values that were never set.

I plan to switch these reads to `Objects.toString(value, "")`, which maps null to an empty string and leaves every other value as its `toString`. I'll add the `java.util.Objects` import. I'm not adding explicit null checks before each call, because this keeps the existing `trim()` and `isEmpty` logic untouched and also removes the risk of a literal "null" flowing into the later save logic as a name. The comment needs to be rewritten to describe the new behaviour. In EDIT only `fname` is validated in the visible check, but I'll convert `fdatatype` too so it can't carry "null" downstream. A test should cover null, empty, and whitespace-only `name` and `datatype` in ADDNEW, and a null `name` in EDIT, each raising `KDBizException`. It should also confirm that a real value still saves.